The back-press exit helper in MainActivity is named as if it shows an exit dialog. It actually runs a double-back-to-exit check that closes the task's activities. Please rename it so the name matches what it does. The misleading name confuses anyone reading or changing the back-navigation code.

The back-press callback in MainActivity first tries `webview.goBack()`. If the webview can't go back, if there is no webview, or if an exception is caught, it falls back to `showExitDialog()`. Despite the name, that function shows no dialog. Its KDoc says "Handle double-back-to-exit". It checks `doubleBackToExitPressedOnce`, and per its own comment a second press within the 2000 ms window closes every activity in the task. This is purely a naming problem, and behaviour should stay exactly the same.

I'll rename the private function to `handleExitApp()` and update its three call sites in the back-press handler: the can't-go-back branch, the null-webview elvis fallback, and the catch block. Because the function is private, nothing outside this class can reference it, so no other files need to change. I'm not touching the body, the doc comment or the timing. A test only needs to confirm that back-press behaviour is unchanged: the first press with no webview history arms the flag, and a second press within the window exits.